The screen tests check what fields do, but not where they sit. A layout change could move a header, search box or member spinner below the content it introduces, and no test would fail. The tests need to check that key elements appear in the right top-to-bottom order, whatever layouts they are nested in.

ScreenSteps already helps with layout checks. `labelBefore` reads the TextView just before a field in the same parent. One test compares `indexOfChild` directly, but only because both views share the `screen` parent. In the real screens, the two views I want to order are often in different sub-layouts: a header text in one LinearLayout and a RecyclerView or form block in another. Comparing sibling indices doesn't work there. The honest question is where the two views' ancestor chains first meet.

So I'll take the later view and climb through each of its ancestors as the candidate parent. For each one, I climb from the first view to see if one of its ancestors is a direct child of that parent. The first match is the lowest common ancestor, and comparing the two branch indices there gives the order. If the two never meet, the helper returns false. If one view contains the other, this check isn't meaningful. An overload taking an Activity uses the decor view, and the View form also covers fragment pages. The quiz, azolla and WGRG group and training tests each get one ordering assertion and the member test gets two, and the tests that don't yet import `assertTrue` need it. Because order comes from index alone, this checks reading order, not drawn position.